The edit-control helpers call their string and null-check utilities through opaque short names: `l_2.p` for the blank test and `n_2.f` for the parameter check, imported from `aj` and `si`. No one reading these helpers can tell what those calls do without chasing them down. Sibling files in the same package and elsewhere are being moved to the standard Kotlin runtime classes, and this file should match them. Each helper's behaviour must stay exactly as it is. Null or blank text still yields "" or the invalid state. The helpers just need to read clearly and stay consistent with the rest of the codebase.

Today every public helper here starts with `n_2.f(x, "<this>")` or `n_2.f(commentValidity, "state")`. Each emptiness test is written `text == null || l_2.p(text)`. The comments and the branching tell me what these are. `getTextOrEmpty` says blank text, not only null, yields "". `applyValidationState` falls back to `setInvalidState()` when the message is null or blank. So `l_2.p` is a blank check and `n_2.f` is the non-null parameter check. The names carry none of that.

The other files moving with this one settle the target names. The string extensions map the same `l_2.p` to `StringsKt.isBlank`. `GroupingTextWatcher` maps `Intrinsics.f` to `Intrinsics.checkNotNullParameter`. So I swap the imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. One alternative would be to write the blank check out in Java, with a trim and a length test. Another would be to wrap it in a local helper. I don't want either. Both drift from what the neighbouring files now do. A hand-written check could also differ subtly from Kotlin's `isBlank`, which treats any whitespace character as blank, while Java's `trim` only strips characters at or below space.

The null short-circuit stays in front of `isBlank`, and `isBlank` takes a `CharSequence`. So passing the `Editable` straight through still works for `getTextOrEmpty` and `getFormTextOrEmpty`. The parameter names in the check messages stay the same, "<this>" and "state", so any failure message is unchanged. The `VALID`, `INVALID` and `INCORRECT` branches keep their structure. Only the predicate call changes.

Other files in the project probably still import `aj.l_2` or `si.n_2`, and they need the same treatment. I'll search for those imports before calling this done. A test should pin down four things. `getTextOrEmpty` and `getFormTextOrEmpty` return "" for null, empty and whitespace-only text, and the text itself otherwise. `applyValidationState` with `INVALID` and a blank message calls `setInvalidState()`. With a real message it calls `setInvalid(str)`. `clearText` leaves empty text and the normal state.